When a digit key resumes the game from pause, that digit can stay registered as held afterwards, which makes the game act as if the key is still down. Releasing any digit key 0–9 should always leave it marked as not pressed, whatever its state was before.

In the key-release handler of MainCanvas, each digit key code from 48 to 57 flips its bit in keyFlags with an XOR, using bits 16 through 8192. Other keys, such as 42 and the case just above 48, clear their bits with an AND of the complemented mask. A toggle on release only clears the bit if it was set. When a press is consumed elsewhere, for example when the pause screen swallows a digit to resume, the release sets the bit instead, so the key looks held with nothing touching it.

I'll make the digit cases match the others and AND with the complement of each mask (-17, -33, … -8193). Release then becomes idempotent and never sets a bit. The press path probably still sets bits with OR, so I'll check it anyway. The pause test should resume with a digit such as 54 and assert that keyFlags is 0 afterwards.